The suspend overrides fetchRemoteConfig and applyConfig in LockingMechanismFeature take their continuation under an unclear type name rather than kotlin.coroutines.Continuation. Their signatures should read plainly and match the Continuation type the coroutine code elsewhere uses, so the overrides are easy to follow and check.

Both fetchRemoteConfig and applyConfig are overrides from RemoteConfigFeature. Each takes a continuation typed as h5.e_2, a name that says nothing about what it is. fetchRemoteConfig never uses the continuation. It returns a new Config built from getLockingManager().currentMechanism.getConfig() straight away. applyConfig accepts a FeatureConfig and casts it to Config when the instanceof check passes. Per its doc comment, a null or foreign config falls back to NONE. I am changing only the parameter type to kotlin.coroutines.Continuation, spelled out in full. The bodies stay as they are.

An override's parameter type has to match the base class exactly. So RemoteConfigFeature's abstract declarations, and any other subclasses, probably need the same retyping, and I still need to check them. The coroutine classes being touched alongside already use Continuation directly, so this keeps things consistent. A test should confirm that the overrides still compile against the base class, that fetchRemoteConfig returns the current mechanism's config, and that applyConfig with null or a foreign config still falls back to NONE.